Several menu screens, including the help screen, configure text labels and item lists through style fields whose names don't match what they hold. A font lives in a field called "theme", the text colour in "backColor", the transparent-background switch in "enabled", and the selection colours in "offsetX" and "borderColor". The list's marker animation counter is called "selectedIndex2". The fields should carry accurate names so screen setup code reads correctly. Nothing on screen should change.

In the help screen setup, the title label and the menu list are configured through their style object. `style.theme` is assigned `game.fonts[1]` and then read for `ascent`, so it is clearly a font. `style.style` takes values like 65536, which look like layout or alignment flags. `backColor` gets -15839 or -1 and is probably the text colour. `enabled = true` probably turns on transparent drawing. `offsetX = -1` and `borderColor = -16711817` look like the selected item's text and highlight colours. In the timer handler, `id == 5000` steps `selectedIndex2` through `(x + 1) & 0x3`, which is a four-frame marker animation, not an index. Anyone reading this setup is misled about what each value does.

I'll rename the fields in the shared style class and list widget to font, fgColor, transparent, flags, selectedFgColor, selectedBgColor, and markerFrame. I'll also rename the unused-here `limit`, which holds a greyed-out colour, to disabledFgColor, and rename the odd `TextHistory` list-item type. Adding comments at each call site would be the lighter option, but one already sits beside the marker counter in the main menu, and comments don't follow the field into the widget's paint code. Renaming fixes the name everywhere it is used.

This is a pure rename. Every assigned value, the bounds, and the `& 0x3` wrap stay exactly as they are. Every screen that touches these fields has to move in step: the main menu, options, tournament, leaderboard and others, plus the widget drawing code, which still needs a look. The check is that everything compiles and each screen renders and animates the marker exactly as before.